When the point action dialog is recreated, for example after a screen rotation or after the process is restored, it loses the action it was opened for and the points value. It comes back showing or applying the wrong data. The dialog should keep both values across recreation so the user's context is not lost.

PointActionDialogFragment keeps `action` (a long) and `points` (an int) in plain fields. These are probably set by whoever creates the fragment before it is shown. When the system destroys and recreates the fragment, it uses the no-arg constructor. Those fields then come back at their defaults, and onCreateDialog builds the dialog from that default state. The fix is to write both values into the instance-state bundle in onSaveInstanceState, calling super first. Then onCreateDialog restores them when savedInstanceState is non-null, before anything reads them. I use the keys "action" and "points" with a default of 0 for each. Moving the values into fragment arguments would also work, but it would mean changing every call site. Saving instance state keeps the fix inside this class.

A fresh creation, where the bundle is null, keeps using whatever the caller set. A test should set both values, recreate the fragment, and check that the dialog still uses the original action and points.